The theme typography file imports Material's `Typography` under the short alias `rj`. Every custom text style (body sizes, buttons, mixins, links, titles) is declared as an extension on `rj`, and the shared typography value is built by calling `rj(...)`. The name is unclear and says nothing about what the receiver is. Reading or reviewing the file means keeping that alias in mind, and searches for the Material type miss these declarations. The file should refer to Material's `Typography` by its real name throughout. Every style value and every caller should stay exactly as it is now.

Right now the file imports `androidx.compose.material.Typography` under the alias `rj`. It builds the top-level `Typography` value with `rj(...)`, filling in h1 and the other Material slots. Every custom style after that is an extension property on `rj`: the body sizes, the bold variants, condition, the four button sizes, the component and link mixins, the titles, sponsored, subtitle and bottom_sheet_title. Each getter builds a new `TextStyle` on every read. The bold body variants call `copy` on body_m and body_l, so they follow any size or family change made there.

The problem is readability, not behaviour. `rj` is an unclear name that hides the fact that all of these styles hang off Material's typography type. It is the first thing a reader runs into, and they have to look back at the import to find out what every receiver is. Searching the project for `Typography.` also skips every declaration in this file, which hurts anyone trying to find the custom styles.

The fix is to drop the alias, import `Typography` plainly, and use that name everywhere `rj` appears. That covers the constructor call and each extension receiver. I considered renaming the alias to something readable, such as `MaterialTypography`, because it would avoid any overlap with the top-level val also called `Typography`. But that keeps an extra name in play. The plain-name form matches how Compose theme files usually read, and callers already go through `MaterialTheme.typography`, not through an alias.

The real edge case is that name overlap. After the change, `Typography` means two things in this file: the Material class and the top-level property. In the initializer `val Typography = Typography(...)`, the call has to resolve to the class constructor and not to the property being declared. Since the property's type has no `invoke`, the constructor should be picked, and this is the usual Compose pattern. In receiver position, as in `val Typography.body_xs`, only a type is allowed, so it binds to the class. I still want a compile of the module to confirm it, because a wrong resolution here would fail loudly rather than silently. The doc comments that mention body_xs, body_m, mixin_link_standalone_underline_l and the others stay accurate, since no style name changes.

Nothing outside this file should need to change. An import alias only applies inside the file that declares it. Other files keep calling the extensions as `MaterialTheme.typography.body_m` or import them by property name, and the receiver type underneath is the same class either way. I'll still search for any other file that aliases Material's `Typography` the same way, since the same cleanup would probably be wanted there. I'll also check for any file that imports the top-level `Typography` value together with the Material class, where the shared name could be ambiguous.

A test should pin down that the values themselves don't move. The shared typography's h1 should still use fontSizeXXL with Medium weight. body_xs, body_s, body_m and body_l should keep the XXS, XS, S and M sizes with Normal weight. body_m_bold should equal body_m apart from Bold weight. Each of the four button styles should keep W700 and 0.5.sp letter spacing. If those checks and the build pass, the rename hasn't changed any rendered text.